When picking a call-back time, the selected-time label shows the hour in 24-hour form next to an AM/PM marker, so a 3 PM choice reads like "15:00 PM". This is confusing and looks broken to agents scheduling call-backs. The on-screen label should show a proper 12-hour clock with AM/PM, while the stored call-back timestamp stays unchanged.

The time-set listener formats `parent.activity.cal.time` for `tvSelectedTime` with the pattern "HH:mm a". In SimpleDateFormat, "HH" is the 0–23 hour, so pairing it with the "a" marker yields strings like "15:30 PM" or "00:10 AM". This formatting happens in two branches: the one that also sets `isTimeSelected` and prefixes "Selected time:  ", and the `setDate.after(crDate)` branch that sets only the bare time. Both need the fix, or the label will be inconsistent depending on which branch runs.

The fix is to use "hh" (1–12) in those two display patterns. I could drop the "a" and keep 24-hour display instead, but the AM/PM marker suggests a 12-hour display was intended. The `callBackTime` string, formatted with "yyyy-MM-dd HH:mm:ss.S" and passed to `setCalledBackTime`, must keep "HH", since a 12-hour value there without a marker would be ambiguous. A test should check that noon shows as "12:00 PM", midnight as "12:00 AM", and 15:30 as "03:30 PM", and that `callBackTime` still holds the 24-hour value.